Opening the mobile "view all" screen goes through the wrong injector factory in the activity's fragment injector map. Its dependencies should come from the shared view-all fragment provider, so it is built the same way as the other view-all screen and injection does not fail or diverge at runtime.

The map built in ActivityComponentsImpl binds each fragment class to an injector factory provider, and today ViewAllMobileFragment points at viewAllMobileFragmentSubcomponentFactoryProvider. I want the mobile fragment to be served by provideViewAllFragmentProvider, so the map entry for that key is the one thing I change. Remapping the key is simpler than reworking the dedicated mobile subcomponent. ViewAllFragment keeps its own viewAllFragmentSubcomponentFactoryProvider, and the neighbouring entries, such as BrandLandingMobileFragment and WebViewNavigationFragment, stay as they are.

The risky part is type compatibility. provideViewAllFragmentProvider has to produce an AndroidInjector.Factory that can inject a ViewAllMobileFragment, or the map either fails to compile or throws a ClassCastException on injection. I still need to check that field and whether it is initialized before this map is built. After that, the mobile factory provider may be unused and could be cleaned up. A test should open ViewAllMobileFragment and confirm its injected fields are non-null.